The notify form rejects an alert hour typed as a bare hour such as "9". Only a form like "9:30" or "09:30" is accepted, and anything else is reported as a missing hour. People naturally type just the hour for on-the-hour alerts. The form should accept "9" as 9:00 on the chosen date, and "9:30" and "09:30" should keep working as before.

Two places enforce hour:minute today. fieldsError requires hour_txt to match one or two digits, a colon and two digits, so "9" fails as "missing hour". The parse after it reads getTime() with the pattern "yyyy-MM-dd H:mm:ss". Going by the existing comment, "9:30" ends up as "... 09:30:00", so getTime probably joins the date, the typed hour and a ":00" for the seconds. With a bare "9", that same suffix would probably produce "date 9:00", which has no seconds, so the strict pattern would fail even if validation let it through.

I could make getTime pad a bare hour with ":00" before the seconds. Instead I will relax the validation regex so the minutes group is optional, and make the seconds optional in the formatter with "H:mm[:ss]". Then the same appended ":00" reads as seconds after "9:30" and as minutes after "9", and nothing else needs to change. I still need to confirm how getTime builds the string. Tests should check that "9" gives 09:00 and that "9:30" and "09:30" give 09:30 on the picked date. They should also check that "9:3" and "930" are still rejected as a missing hour.